The login tests only exercise the default login screen. Builds that set a different login route in AppConfig get a branded screen instead: Mxt and Logo, which switch between SMS and password modes, Sznk, which signs in with phone and password, and Skeg, whose register entry opens the registration page in a dialog. None of these screens are tested, so a broken tab, mode switch, error path or register dialog would ship unnoticed. I want tests that open each screen through its route and confirm that mode switching, sign-in (including a wrong password first) and the register dialog work.

The test class already drives LoginActivity end to end. It opens the screen, types into fields through the input helper, clicks by visible text through Screen.click, and waits on conditions with waitFor. It also checks the outcome through the main list and AppGlobals.getAccountProvider(). There is an openLoginScreen helper that takes an activity class. It probably resolves AppConfig.loginRoute and hands back the launched screen of the expected type. Nothing covers the branded screens that a build reaches by changing that route, even though they are separate activities with their own layouts and mode logic.

The gap matters because the route decides the whole first screen a user sees. MxtLoginActivity and LogoLoginActivity both toggle between SMS-code and password login, but in different ways: one uses a TabLayout and the other uses a text switch. SznkLoginActivity has its own login button and error handling. SkegLoginActivity opens registration in a RegisterDialog that hosts a RegisterWebFragment. Each of these can break on its own without the default-screen tests noticing.

I reuse the existing helpers rather than build a separate fixture per brand. I set AppConfig.loginRoute to the route string each screen is registered under, then call openLoginScreen with the matching class. That checks that the route really reaches that activity, not just that the activity works when started directly. The route strings have to match the registrations exactly, including the mixed case in "/login/LogoEntry". I group the three mode and sign-in screens in one test and keep the register dialog in its own test, because the dialog needs fragment-manager inspection and looper idling.

For Mxt, I check that the first tab reads "短信验证登录" and that the verification field starts visible. Then I select the second tab and check that the password field appears and the switch text reads "使用验证码登录". For Logo, I click the string resource switch_to_sms_login and expect the verification field to show. For Sznk, I enter a wrong password first and wait for "用户名或密码错误". I dismiss that message with "确定", then retry with the right password. After that the main list must fill and isLogin must be true. Doing the failure first pins down that the error dialog dismisses cleanly and that a second attempt on the same screen still works. That is the edge case most likely to go wrong.

For Skeg, I click the register entry (the view with id dialog) and idle the main looper so the fragment transaction commits. Then I find the RegisterDialog among the activity's fragments. Inside its child fragment manager I look up the web fragment by the tag "SkegRegisterWeb". Through the shadow WebView I assert that the last loaded URL is the registration path on the configured portal. Clicking closeDialog and idling again must leave the dialog no longer added. That confirms that the close control really dismisses the dialog and does not just hide a view.

No production code changes. The new test code needs imports for the four branded activities, TabLayout, RegisterDialog and RegisterWebFragment. It relies on getWebViewWrapper and the public closeDialog field being reachable from the test, which I still need to confirm. Because AppConfig.loginRoute is static and each test changes it, I should also check that the existing setup resets it between tests, so the default-screen tests are not affected.